The external metadata tracker still builds against the old event classes and listener interfaces, while the rest of the player code now uses the app.event event types and the visitor listener interfaces. The tracker should move to the same types so it builds with the rest of the project and stays registrable for play, playlist-item and seek callbacks. Its behaviour must not change: entries still fire at their start time, wait for play, and rearm on seek.

Right now ExternalMetadataTracker implements PlayListener, PlaylistItemListener and SeekListener from the listeners package. onPlay receives an events.PlayEvent and onSeek an events.SeekEvent. The view models have already moved to visitor interfaces, which are unclearly named PlayEvent, SeekEvent, PlaylistItemEvent and so on. Their callbacks take app.event types such as MediaRequestEvent for play and RangeEvent for seek. I'll make the tracker follow that pattern. It will implement visitor.PlayEvent, visitor.PlaylistItemEvent and visitor.SeekEvent. onPlay will take MediaRequestEvent and onSeek will take RangeEvent. ExternalMetadataListener now comes from the visitor package.

One snag is that PlaylistItemEvent exists both as the app.event payload and as the visitor interface. Java has no import aliasing, so I'll import the app.event class and write visitor.PlaylistItemEvent fully qualified in the implements clause. That keeps the payload name short in the method signature, as in the other files. The method bodies stay as they are. onPlay sets playerStarted and schedules messages on every play. onSeek resets every entry in metadataStates to NOT_FIRED. I still need to check that the playlist-item callback's parameter matches the new interface. I also need to check where the tracker is registered on the EventBus, and that code registering ExternalMetadataListener instances uses the visitor type. A test should pin down three things. Entries reached before play stay QUEUED until a play callback. A play callback delivers them. A seek callback rearms already-fired entries.